In the collected-videos list, the collect icon is inverted. Videos the user has collected show the "not collected" icon, and uncollected ones show the "collected" icon. Each item should show an icon that matches its real collection state, so users aren't misled about what they've saved.

In VideoCollectAdapter's convert, the image for iv_collect is chosen by a ternary on item.isCollect(). The current code maps true to R.mipmap.icon_collection_false and false to R.mipmap.icon_collection_true. The comment above it describes the same inverted mapping, so the bug is written into the comment as well. The fix is to swap the two branches and rewrite the comment so that a collected item gets icon_collection_true and any other item gets icon_collection_false. I'm keeping the single ternary on isCollect and not adding any other state source, because the icon should depend only on that flag. The click handling that toggles collection probably lives elsewhere and still needs a look to make sure it doesn't set the icon itself in a way that re-inverts it.

The test in VideoTest should pin this down. On the collected-videos screen, iv_collect's drawable should come from icon_collection_true. After the click and the "已取消收藏" toast, it should come from icon_collection_false. The existing check that the list ends up showing "暂无数据" stays as it is.